The custom app file resolver no longer builds against the current session, repository and file-saving APIs. It should compile again and keep its behaviour. It must still fail loudly when no user is signed in, and it must still save the downloaded file under the right name.

Right now `fetchCustomAppUri` gets the user id from `repository.session.userId()`. When that is null it throws an `IllegalStateException`. The download is saved by calling `uriBuilder.saveStream` with named `fileName` and `inputStream` arguments, using `response.data.byteStream()`. The session and saving APIs have probably moved: the id now sits on `repository.sessionUser?.elvotiaId`. The response data exposes `inputStream()`. `saveStream` now takes the stream first and the file name second, so I pass them positionally in that order. I am not keeping the old parameter names.

The rest of the method stays as it is. The null check still ends in `error(...)` with the same message, and save exceptions are still caught and turned into `Result.Error`. `CustomAppSynchronizer` changes alongside this for the same migration. Other callers of these APIs probably still need a look. Tests should check three things: the throw when there is no session user, that the stream and filename reach `saveStream` correctly, and the `Result.Error` path when saving fails.